Activity request codes such as 8456 for the QR scanner are written as bare numbers in many places. Each start and the onActivityResult checks that match it have to agree on the same literal. Nothing ties them together, so a typo or a later change could quietly break result handling. The codes should have one named, shared definition so every screen stays consistent.

The seed-restore screen starts the scanner from handleScan with 8456 and checks for 8456 in onActivityResult. On RESULT_OK it reads the seed from the AppMemoryVault, hands it to mSeedKeyboardView, and then destroys it in the vault. Any other result goes on to super. AppActivity, OverviewActivity and AddCoinActivity repeat the same 8456 literal. The base class also handles it, so the code has to match everywhere. If one copy drifts, that screen silently ignores its own result or passes it to the wrong handler.

I'm giving the code a single home as a public constant on ScanActivity, since that activity owns the meaning, and using it at both the start site and the comparison here. The other literals get the same treatment: 237, 11409, 8138, 63574 and 59512 move to their owning activities or to AppLock. The value should stay 8456 so behaviour doesn't change, and the comment should name the constant. A test should confirm that a RESULT_OK scan result still fills the seed keyboard and clears the vault entry, and that other request codes still reach super.